Every LauncherApps.Callback override in PackageChangeCallback bumps the shared generation counter with an explicit cast of the state flow's value to Number before reading its int value. The flow is already declared as holding Integers, so the cast is noise that hides the plain intent of "add one to the counter" and makes the five handlers harder to read. The counter increments should read as direct Integer arithmetic, with no change to when or how often the counter rises.

Each package event handler in PackageChangeCallback takes the generation field, a MutableStateFlow<Integer>, into a local named counter. It then sets the value to the current value plus one. Before reading the int, it casts getValue() to Number. With the field typed as MutableStateFlow<Integer>, getValue() already returns an Integer. The cast is redundant: it compiles and behaves the same, but it suggests the type is unknown when it is not.

I am dropping the cast and calling intValue() directly on the Integer, in all five places. I am deliberately not pulling the increment into a shared helper. The handler that clears slots carries a comment that the counter rises only after the slots are emptied, so a reload triggered by it already sees them empty. Keeping each increment inline keeps that ordering visible where it matters. For the same reason I leave the local counter variable and the Intrinsics null checks as they are, and I keep the change purely cosmetic. The read-then-set stays non-atomic exactly as before; I am not changing that here.

The edge cases are the same as today: the Integer is unboxed by the explicit intValue() call, and the value is never null because the flow holds a non-null initial count. No other code should need to change, since the field type and the increments stay identical. A test should check that each callback still raises generation by exactly one per call.